Several GL and EGL helpers in WallpaperUtils leak native objects when they fail partway. If a texture is generated but the bitmap turns out to be recycled, the texture name is dropped without being freed. If a shader fails to compile, or a program fails to link, the shader and program objects are left behind. If no EGL config matches, the initialized display is never terminated. These leaks add up on devices that keep retrying. Every failure path should release what it already created before it returns 0.

Today the texture loader checks `textureIds[0] == 0 || bitmap.isRecycled` in one condition and returns 0. That is fine when no texture was generated. It is wrong when the bitmap is recycled, because a live texture name is then abandoned. I'll split the check into two parts. A zero id still just returns. A recycled bitmap calls `glDeleteTextures` on the id before returning. Each shader block compiles and, on a zero `GL_COMPILE_STATUS`, evaluates to 0 without deleting the shader it just made.

The program builder deletes both shaders only on the success path. When linking fails it falls through to `return 0`, leaving the program and both shaders alive. I'll delete a failed shader inside its compile block. I'll call `glDeleteProgram` right after a failed link. Before the final `return 0`, I'll delete whichever shader ids are non-zero. Because a shader that failed to compile has already been deleted and its id turned into 0, the guard at the end never deletes anything twice. This covers three cases: one shader failing, the program id being 0, and a failed link. Deleting the shaders at that single exit point is simpler than repeating cleanup in every branch. It also matches the guards the function already uses.

On the EGL side, an empty `numConfigs` returns 0 while the display is still initialized. I'll add `eglTerminate(display)` there. Later failure paths in that function, such as creating the pbuffer surface or the context, probably need the same check, and I'll look at those next. A test on a GL-capable device should confirm three things. A recycled bitmap gives 0 and leaves no live texture (`glIsTexture` is false). A bad shader source gives 0 with no leftover shader or program objects. Valid inputs still return working ids.